The PowerGlow (FT308) settings screen no longer builds. It calls helpers, view ids and view-model members under names that the utility libraries, the layout binding, the connection manager, the dialog builder and its view model do not expose. The sibling settings screens have the same problem. I want this screen to compile against the real APIs and keep its current behaviour. That behaviour is: show the sub-device SN and the tank volume, open the water-tank setup, debounce the clicks, check connectivity before unbinding, and react to the unbind and settings results. Until this is fixed, the module cannot ship.

Today the activity reads the sub-device SN through `ActivityExtras.extraWithDefault("subDeviceSn", "")`. It sets up the immersion bar with `ImmersionBar.with(this).P0()` and builds the header through `binding.topView.init()`. Clicks are wired with `t_2.t(...)`, and toasts are imported from `app.toast.ToastHelper`. It is unclear what `t_2.t` and `P0` are meant to be. None of them line up with the APIs the project actually provides, so the file fails to compile. The layout binding and view model have the same kind of mismatch. The code writes the SN into `tvTitle` and the volume into `tvWaterTankVolume`, and it observes `getUnbindAckLiveData()` and `getSettingResultLiveData()`. The intent is clear from the surrounding comments, but the names are wrong.

The fix is to point every call at the real name and leave the logic alone. The SN delegate becomes the top-level `extraWithDefault` with the same key and empty default. That keeps the documented rule that a missing extra yields "" and makes `canUnbindDirectly` return false. Debouncing goes through `ClickUtils.applySingleDebouncing` on the same three views. The bar uses `ImmersionBar.with(this).init()`, and the header is `binding.toolbar.initDefault()`, which keeps the same title string and a back handler that calls `finish()`. `ToastHelper` comes from the `toast` package. The sibling `EvChargingSettingsActivity` and `PowerHeatSettingsActivity` are being aligned to the same names, so this matches what the rest of the module expects. I considered adding compatibility shims under the old names instead. I rejected that because it would keep two vocabularies alive for a handful of call sites.

Some renames touch behaviour and need care. In `canUnbindDirectly`, the outer check becomes `MultiConnectManager.isConnected(...)` on the BLE bean. The BLE branch, taken when `commuteType == 1`, currently passes `getItemBean()?.sn` to `isBleConnected`. It should pass `toBleDeviceItemBean()` instead, consistent with the outer check. When there is no item bean, both calls receive null. I need to confirm that `isConnected` and `isBleConnected` accept a nullable bean and return false rather than throwing. The SN target moves from `tvTitle` to `tvBindSn`. The toolbar owns the page title, so putting the SN in the title view would clash with it. The volume text keeps the litre suffix, so 80 still reads "80L", but it goes into `tvWaterTank`.

The dialog uses `MessageDialog.Builder.setTitle` instead of `setTitle2`, with the same string resource. The water-tank row opens `PowerGlowParamSettingActivity.start(this, getItemBean(), curPowerGlowSn)`. I still need to check that the companion there exposes `start` with that argument order. It must also read the SN under the same "subDeviceSn" key, since that activity also switches to `extraWithDefault`. The observers bind to the `devBindAckLiveData` and `settingsResultLiveData` properties. Their bodies stay as they are: call `postIdle()` first, treat only a result of 0 as success, and treat null the same as any nonzero code.

The layout XML also has to be checked. It needs ids `toolbar`, `tvBindSn`, `tvWaterTank`, `llWaterTankSet`, `tvUnbind`, and an `includeErrorCode` include containing `llWarning`. `PowerGlowSettingsViewModel` has to expose the two LiveData properties under those names. If any of these are missing, I will fix them alongside this file rather than rename back.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin these cases. With the extra absent, `curPowerGlowSn` is "" and `canUnbindDirectly` returns false. With a bound device whose `commuteType` is 1, the result follows BLE connectivity of the item bean; otherwise it follows `ApNetworkChecker.isRealAvailable()`. The SN and "80L" land in `tvBindSn` and `tvWaterTank`. An unbind ack of 0 succeeds, while null or nonzero shows the failure toast and keeps the page open.